The frame-loading loop in Sprite2.loadFrames is hard to read. It copies the loop index, the sequence and `this` into throwaway locals, reassigns them for no reason, and repeats a bounds check. It should be simplified so the lookup is clear, and behaviour must not change.

At present, loadFrames copies `i` into `frame`, `sequence` into `seq` and `this` into `sprite` on every iteration. It then sets `sprite = this` and `value = -1` again inside the nested ifs, even though both already hold those values. None of these copies ever differ from the originals, so I can use `sequence`, `i` and `this` directly. The result still reads `sequenceData[sequence][i << 1]`, the even byte of each frame/duration pair. It can never fall back to -1, since an out-of-range sequence index already fails in the loop bound before the body runs.

I keep the outer check `sequence >= 0 && sequence < sequenceLengths.length`. The loop bound itself reads `sequenceLengths[sequence]`, so that check is effectively redundant, but dropping it is a separate decision. For the inner check, `frame >= 0` can never fail because `i` starts at 0, so I keep only `i < sequenceLengths[sequence]`. That leaves the -1 fallback as unreachable as it is now. A test should load frames for a few sequences and confirm `target` holds the same values as before, and that an invalid sequence index behaves as it does now.